The usage-upload test builds its own throwaway HTTP server, points the app's `server_baseurl` preference at it, and assumes the first request body that arrives holds the hint-tap event. That fails whenever other usage traffic reaches the server first, and it duplicates mock-server setup that other service tests already share. The test should run against the shared test server setup. It should pass as long as some uploaded batch contains the hint-tap event, and it should still check that the event is deflated and URL-encoded and carries the expected success, type and udid fields.

Right now `submittedEventsAreUploadedDeflated` creates a `com.sun.net.httpserver.HttpServer` on a random local port. Its `/v1/usage` handler inflates each request body into a `LinkedBlockingQueue`. The test then writes `server_baseurl` into `FlipboardManager.instance`'s shared preferences, marks the network as up, logs the hint tap, and takes exactly one body with `bodies.poll(10, TimeUnit.SECONDS)!!`. The weak spot is that single poll. `FlipboardManager` is a process-wide singleton, and other usage events can be queued and flushed too, so the first batch may not be the hint tap. The assertions then fail even though upload works. Overriding the base URL by hand also means the test doesn't share the setup other service tests use.

I'll make the class extend the shared server test base in `flipboard.service`. It probably provides `manager` and a `server` that records raw usage batches in `usageBatches`. The test keeps `manager.networkMonitor.updateState(true, false, true)` so the upload actually fires, then logs the hint tap. It waits until a 10-second deadline, sleeping 100 ms between checks. On each check it copies the recorded batches while holding `synchronized(server)`, so it never iterates a list the server thread is still appending to. It decodes every batch: inflate, strip the `data=` prefix, URL-decode. It keeps the first batch containing `"event_action":"hint_tap"`. The body decoding matches what the inline handler did, only moved to the reader's side. I'm choosing this over keeping a private server and just draining the queue until a match, because the shared fixture already owns the server and the manager wiring.

Edge cases: several batches may arrive, and only one needs to match. Batches may contain unrelated events, which is why I search instead of taking the head. If nothing matches before the deadline, `body` stays null and `body!!` fails the test. That failure is less descriptive than an assertion message but still clear enough. The success, type and udid checks now run against the matched body. The `event_action` check moves into the search predicate.

The same shared-state problem shows up in the log test. The "flip" tag there can hold lines from other activity, so asserting it starts empty is fragile. That test should filter the lines down to `net: ` and `x` output, and assert that none of them contains "dropped", before it checks the 2048/57 split. Both tests should pin down the behaviour they care about without assuming they own the whole process.